The alarm list shows the wrong usage time in the "使用超时…个小时…分种" text: the minute value comes out where the hours should be, and the other way round. Separately, rows can show strategy text that belongs to another item after scrolling or list updates. Each row should show its own correct hours and minutes.

In the strategy subscriber, the message is assembled by appending the package label, "使用超时", then `decimal` (which is `l % 60L`, the minutes), then "个小时", then `L`, then "分种". So the minutes land before the hours label and the other value lands before the minutes label. The fix is to append `L` before "个小时" and `decimal` before "分种". I'm assuming `L` holds the hour count because of how the labels pair up, but I need to confirm where it is computed.

The second problem is that the query is asynchronous and its Consumer writes into `holder`, which RecyclerView may already have rebound to another position. In `accept`, I'll first read `holder.getAdapterPosition()` and return early if it is `NO_POSITION`, at least `allSort.size()`, or if `allSort.get(currPosition)` is not the same `allBean` this subscription was started for. Comparing by reference avoids depending on an equals method. A test should check the text order for a value with both hours and minutes, such as 90 minutes, and check that a stale result for a rebound holder leaves its views unchanged.